In the study notes list, tapping a note item that loads its category detail from the server does nothing visible when that request fails. The callback swallows the error, so the user sees no response and doesn't know whether to retry. Failed requests from these note taps should tell the user what went wrong, using the error message the request returns.

In NoteItemAdapter, getQueryViewList calls EasyHttp.get against the study-notes category detail URL and hands the result to a SimpleCallBack<UserCogtoryEnity>. Its onError is empty. A second request further down in the same adapter uses the same callback type and also has an empty onError. When either request fails, nothing runs: the answer page never opens and no message appears. The javadoc on getQueryViewList says so outright, noting that a failed request leaves the tap with no visible result.

The project already has ToastUtil in its utils package with showToastMsg, so I will call that from both onError bodies, pass e.getMessage(), and import it. I'm not adding a dialog or retry logic. A short toast matches the size of the problem and leaves the success paths alone. One edge case is that the ApiException message could be null or technical. Whether showToastMsg handles null still needs a look. I'll update the javadoc to say failures show their message in a toast. A test should force each request to fail and check that a toast with the exception's message appears and that no answer page opens.